The logging facade in app.data is still called Logger2, and every caller has to use that numbered name, including LogUtils, the settings logcat logger, ConnectionService, ConfigMerger, Connection and the Java TradePresenter. The numbered name suggests a temporary second version, not the app's one logger. Callers should use it as Logger. Log levels, tags, messages and throwable forwarding must stay exactly as they are.

LogUtils is a thin wrapper: each helper calls one method on Logger2 (error, infoIf, verboseIf, warnIf, errorWithThrowable, warnWithThrowable). logLazy and logAsync first check ServiceLocator's isLoggingEnabled. The facade's class itself is probably being renamed in app.data. Once that happens, every reference here and in the other callers has to follow, or nothing compiles. I could leave a Logger2 typealias so old call sites keep working. But the goal is one clear name, and a lingering alias would keep the old one alive, so I would rather update every import and call site. That includes Java code, where an alias would not help anyway.

This is a pure rename, so I keep every method and argument the same. That covers the helpers' current routing: logDebug and logCrash go to error, logError goes to infoIf with true, and logInfoWithError goes to warnWithThrowable. Whether that routing is right deserves a separate look, not a quiet change here. logLazy is a public inline function, so its reference to Logger is inlined into its callers. Logger must therefore stay accessible from wherever logLazy is used. The main check is that the whole project builds and that no Logger2 import or reference is left anywhere, including the files I have not opened yet. A simple test that a LogUtils call reaches the matching Logger method would confirm the wiring survived.